The image captcha dialog names its second constructor argument and field `captchaUrl`, but the value handed to it and passed on to `CaptchaRequest` is probably the user's phone number. The misleading name invites callers to pass a URL. The naming should reflect what the dialog actually needs.

`ImageCodeDialog` takes a string in its constructor, stores it in `captchaUrl`, and passes it unchanged as the second argument to `CaptchaRequest` in `loadCaptcha`. The dialog never uses the string as a URL. As far as I can tell, the request builds the captcha fetch from the phone number the user is verifying. One thing wrong is the name: a reader or a new caller would reasonably pass a captcha address, which would break the fetch. I still need to check `CaptchaRequest`'s parameter and the existing callers to confirm they pass the phone number.

The fix is a rename of the constructor parameter, the field, and the use in `loadCaptcha` to `phoneNum`. Behaviour does not change, and no caller has to change, since the argument position and type stay the same. I am not adding a second constructor or an overload, because that would keep the misleading name alive. A test would only need to confirm that the string given to the dialog reaches `CaptchaRequest` unchanged.